When the user leaves the EPG screen before the catch-up EPG request comes back, the late answer still tries to update the screen. It hides the spinner, shows a "No EPG" toast and resets the list on a fragment that is gone, which can crash or show stray messages. Late answers should be ignored quietly.

EpgFragment enqueues a Retrofit call for CatchUpEpgResponse. Both callbacks touch the UI directly. onFailure hides progressBar, makes a Toast from getContext() and replaces epgEventList with a new empty list. onResponse checks response.body() and probably does the same kind of UI work. Retrofit delivers these callbacks whenever the network finishes, whether or not the fragment is still attached. If the user has navigated away, getContext() can be null and the views belong to a dead layout, so the app can crash or a toast can pop up on another screen.

The smallest fix is an isAdded() guard at the top of each callback, so a late answer is dropped before any UI work. Cancelling the call in onDestroyView would also work, but I'd have to keep the Call in a field and handle the cancellation failure that Retrofit reports. With the guard, no call is cancelled, so there is no cancellation failure to handle. A test should finish the call after the fragment is detached, for both success and failure, and expect no crash, no toast and no change to epgEventList.